IM helper calls are scattered across many small utility classes: push params, user ids, tribe names, closing databases and message bodies. Push entry screens for Huawei and Heytap each use a different helper to convert the push body. Callers should reach this through one consistent utility, so the push bodies are handled the same way and the duplicates can go.

Today HWEnterActivity converts the push body with PushParamUtils.getPushParam, while HeytapEnterActivity uses ImPushUtils.getPushParam for the same step. Other callers reach into ChatIdUtils, ImDbHelper, ImMessageHelper, ChatCache and ImUserUtils. I am moving the push-param, ChatIdUtils, ImDbHelper and ImMessageHelper helpers into com.fenvino.app.im.message.ImMessageUtils. In HWEnterActivity I point setBody at ImMessageUtils.getPushParam through its fully qualified name and drop the PushParamUtils import. I use the full name because some files, such as TribeHistoryRetryCallback, already have an ImMessageUtils from a different package. In the app module, com.fenvino.android.chat.ImMessageUtils takes over ChatCache and ImUserUtils duties. Two classes share that simple name, so a plain import would collide.

The comment above setBody in HWEnterActivity still names PushParamUtils, so it needs rewording. A test should check that both push entry activities produce the same body for the same raw extra. I should also still confirm that the merged getPushParam behaves like both old versions, including for null or empty input.